Every network task in the app decides whether the server call succeeded by comparing the response code against a bare literal 1000. The literal is repeated across sign-in management, order payment, order submission, IM login, test submission and offline sign-in handling. Nothing in these places says what the number means. If the server's success code ever changes, each copy has to be found and edited by hand, and one could easily be missed. The success check should refer to a single named definition of "request succeeded" so it reads clearly and can be changed in one place.

In this activity, the async tasks that fetch remaining sign time, close sign-in, load sign management data and start a sign-in all call PublicUtils.getJsonString on the raw response. Each then compares beanResult.getCode() to 1000 before parsing a result bean or returning true. The literal carries meaning: it is the server's success code. The same comparison is duplicated in LoginImAsynTask, My_Order_Activity, OrderDetails_Activity, SubmitOrderActivity, CommitTestAnswer and PublicUtils' offline sign-in loop.

I'll route every one of these checks through a single shared constant, Constants.ASYNCTASK_SUCCESS, set to 1000, so that behaviour stays identical. One option would be an isSuccess() helper on BaseResult, but CommitTestAnswer reads the code straight from a JSONObject rather than from a BaseResult. A plain int constant fits both styles with the smallest change and keeps every comparison reading the same way. Each file that uses the constant needs to import Constants if it isn't already in the same package. I still need to check which files already import it and whether Constants already holds similarly named values that would collide.

In PublicUtils the offline sign-in check also accepts 1011. I'll leave that second literal alone here, because its meaning needs separate confirmation, and only the success half changes. The risk to guard against is a typo or wrong value in the constant, which would silently turn every request into a failure. A test should assert that Constants.ASYNCTASK_SUCCESS equals 1000. It should also assert that a response with code 1000 still leads these tasks down the success path, and that other codes, such as 1011 outside the offline path, still do not.